The class that holds the owner-level composition locals is named iq3, which tells readers nothing about what it holds. TextFieldKt and many other callers read locals through it. Give the holder a descriptive name and point every reference at that name, with no change in behavior.

TextFieldKt reads two owner-level locals through the holder class. It reads h_2, cast to vs4, right after it builds the merged text style. It reads n_2, cast to gf8 and named layoutDirection, before it measures the layout. The holder's own doc says it holds owner-level composition locals, so a name like CompositionLocalsKt matches what it does. I rename the class itself rather than add an alias or wrapper. A second name pointing at the same statics would leave two spellings in use and still need every call site changed later.

The rename reaches far. It covers the TaskDispatcher lookup, the field read in TextFieldModifierNode, the recursive provideOwnerLocals call inside the class, jq3's forwarding call, and every Local*Default lambda that calls throwMissingLocal. Other files probably refer to it as well, so I need a project-wide search for the old name. Field names and casts stay as they are. A test should pin down that the build compiles and that TextField still resolves the same local values.